The call tests run Alice's app under Robolectric and play Bob with a scripted remote phone. That phone waits for signalling messages by blocking on its queue. While it blocks, the app's main looper and background work do not advance. Anything Alice's side must post, process or send before Bob receives a message therefore stalls until the wait times out. The remote phone should let the app keep running while it waits, so that call flows complete end to end within a single test thread.

Today RemoteCallPeer.awaitMessage computes a deadline and blocks on received.poll for all of the remaining time, then checks whether the message type matches. In a Robolectric test the app under test only advances when the test thread drives it, for example by idling the main looper. A single long poll therefore freezes Alice's side. Her CallActivity or CallService cannot handle the room join, send the offer or push ICE candidates while Bob is waiting for them. The wait can only end in a timeout.

I will give the peer a Runnable that the test supplies at signIn and keep it as a field. Inside awaitMessage the loop runs until the deadline. Each pass calls the runnable and then polls with a short 20 ms timeout, so the app gets a turn between polls. I prefer this over making the peer aware of Robolectric, such as calling shadowOf(Looper) itself, because the test knows what "keep running" means: the main looper, and perhaps other schedulers. The peer stays generic. The loop should still return only a message of the requested type, and it skips the others as it did before. The deadline check stays based on System.currentTimeMillis. The runnable is probably a looper idle, which should not block, but that still needs a look.

Every caller of signIn has to pass the runnable, which probably means a helper in the new CallTest. Running the app on the test thread also exposes late callbacks after teardown. That is why PeerConnectionClient needs to tolerate a rejected executor and the websocket client needs to skip posting after disconnect. A test should pin down that an outgoing call rings Bob, connects both sides and ends both sides on hang-up, all inside the await timeouts.